PowerSupplyStatusFragment, like its sibling screens, gets its shared DordaTixTitleViewModel and its LiveData observer through imports whose names are unclear: b_2, a_2 and p_2. Nobody can tell from reading the class what does the resolving or observing. It should use the standard, readable AndroidX and Koin entry points and behave exactly as it does now.

Today the fragment builds its view model lazily, with thread-safety mode NONE, through b_2.a. It passes no qualifier, a lambda that wraps the fragment with a_2.a.a, the DordaTixTitleViewModel class, and a null parameters argument. It then observes titleInfo with a p_2 lambda that writes non-null titles into binding.b and ignores null ones. From how these calls are used, they probably match Koin's getViewModel, ViewModelOwner.from and androidx.lifecycle.Observer. That fits the Koin Scope usage in other files of the project. I will switch to those names and keep the same argument shape: null qualifier, an owner lambda built from this fragment, the class, and null parameters. I will not rewrite this as a `by viewModel()` delegate, because that could change which store owns the instance.

Edge cases to keep: a null title must still leave the previous text in place, and the view model must still be created on first access. The fragment's other code should not change. Sibling fragments, dialogs and activities need the same swap. Any definitions that take the parameters holder should use ParametersHolder. A test should confirm that the resolved instance is the one from the fragment's own store, and that posting null does not clear the title text.